The binding classes for the program list screens, including ProgramListItemBinding, implement an interface named a_2 and find their child views through a helper called b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. Because of this, code that works with any `ViewBinding` cannot accept these classes or ask them for their root view. These bindings should follow the standard view binding contract, with `getRoot()` returning the ConstraintLayout root. Binding behaviour, including which missing view gets reported, should stay the same.

Right now ProgramListItemBinding implements a_2, and bind looks up btn_more, program_list, title and view_network_error in that order through b_2.a(rootView, id). Before each lookup it sets id, and the first null result breaks out of the missingId block, so the error names that view. The root is cast to ConstraintLayout and also serves as container, so rootView and container are the same object. The class does not expose that root through any method a generic caller would recognise.

I will make the class implement `ViewBinding` and add a `getRoot()` override that returns rootView with its ConstraintLayout type, which the interface allows as a return type. I will also route every lookup through `ViewBindings.findChildViewById` instead of b_2.a. I am keeping the labelled-block structure and the order of lookups exactly as they are, so the missing-id reporting does not move. The swap is only correct if b_2.a does the same child lookup by id. That is probably the case, but I will check it before replacing it everywhere.

The same treatment applies to ProgramListBinding, ProgramDetailBinding and PaymentOfferBinding, each returning its own root type (FrameLayout for the payment offer). Callers typed against a_2 still need a look, and the build needs the viewbinding library available.

Tests should check three things:
- `getRoot()` returns the very object passed to bind.
- A layout missing view_network_error fails with that id named.
- When several views are missing, the first one in order, btn_more, is the one reported.